Screen tests that tap the same control twice, or tap several guarded controls one after another, lose every tap after the first. The click guard against double taps throws them away because the test clock does not move. Every `click(view)` in these tests should actually reach the view's click handler, so multi-step flows can be tested.

Right now the `click` helper in `PolicyScreens` calls `view.performClick()` and then `idle()`, and that is all it does. The app's click handlers probably go through `NoDoubleClickUtils`. That guard keeps a static `lastClickTime` and drops a click that comes too soon after the previous one. Under the test runner the clock does not advance between steps. So after the first accepted click, each later click counts as a double tap and is quietly ignored. Any test with a second tap then fails in a misleading way.

I could advance a fake clock or add a test hook to the utility. Zeroing `lastClickTime` by reflection just before each click is smaller and stays inside the test base class. It needs `java.lang.reflect.Field` imported, and a missing field should fail loudly as an `AssertionError`, not be swallowed. That it is a static long settable with a null target is my inference and still needs checking in the utility. A test should click the same guarded button twice and confirm that both clicks take effect.